Line still implements the raw Comparable, so compareTo takes an Object and casts it to Line. That causes raw-type warnings and leaves a cast that can fail at runtime. Line should be comparable only to other Lines, with the compiler checking the argument type and the ordering unchanged.

Right now Line declares the raw Comparable. Its compareTo(Object) casts the argument to Line, keeps a "me" alias for this, and returns me.length - other.length. That orders lines by length, shortest first, and lines of equal length compare as 0. The raw type triggers unchecked warnings wherever Lines are sorted or stored in sorted collections. The cast means a non-Line argument fails with ClassCastException at runtime instead of being caught at compile time. I am making the same cleanup in BoardField, which has the same raw pattern.

I will make Line implement Comparable<Line> and take a Line parameter directly. The cast and the pointless alias go away, and the comparison becomes length - other.length. I will keep the subtraction rather than switch to Integer.compare, because lengths are small board distances and overflow is not a concern. Changing it would only be a style change. The comment about equal-length lines comparing as 0 still holds, so I keep it. Any caller passing something other than a Line now gets a compile error, so I still need to check raw uses of Line elsewhere. A test should check that shorter lines sort first, that equal lengths compare as 0, and that the sign of the result matches.